When the player is released, the video view casts the application context to PlayerProvider before casting it to ApplicationTordanor. That forces every host application to implement an interface the release path does not use. It also makes the view depend on the compose module. The release should need only ApplicationTordanor.

Today releasePlayer in TordanorVideo releases the mediaView and reports onMediaStop. It then takes context.applicationContext, casts it to PlayerProvider and immediately casts the result to ApplicationTordanor. After that it releases and nulls application.player. The PlayerProvider step adds nothing, because only the ApplicationTordanor view of the object is used. It does add a failure mode: an app whose application class is ApplicationTordanor but does not implement PlayerProvider throws here. It also keeps an import of com.tordanor.media_ui.compose.PlayerProvider in this file, and I think that is its only use here.

I'll cast directly to ApplicationTordanor and drop the import. I'll also update the comment so it states only that requirement. A non-ApplicationTordanor context still throws, as before. Keeping a safe cast is an option, but it would change the existing contract, so I'm leaving that out. A test should confirm that releasing the player on an ApplicationTordanor that is not a PlayerProvider succeeds and leaves application.player null.